Across the app and its tests, Android framework values are written as bare numbers. These include the preferences mode 0, API levels 21 and 23, and a calendar access level of 2. Readers have to know what each number means. These should be replaced by the platform's named constants, with no change in behaviour, so that intent is clear.

The test class NombreTest opens the "datosMine" preferences with a literal 0 as the mode. That value is private mode. The shared test helper does the same thing in Ayudas.datos(), and so do dialogNombre and Principal in the app. The value is correct. The issue is readability: a bare 0 forces the reader to remember the framework's numbering, and a comment in dialogNombre even has to explain that 0 means private. I'll use Context.MODE_PRIVATE in the tests, which means importing Context. The activities can use MODE_PRIVATE directly because they inherit it. The comment no longer needs the "(0)".

This is a pure rename to named constants, so the stored file and its keys stay identical. That matters because the tests and the screens must keep reading the same "nombre" value. In the same sweep I'll replace the SDK checks with Build.VERSION_CODES.LOLLIPOP and M, and replace the calendar access level 2 with ACCESS_PRIVATE. The existing tests should keep passing unchanged. They already verify that the dialog refuses an empty name and saves a real one to the same preferences.